The associate-device action sheet in activity history, which lets a user pick a camera to link to an event, does not build cleanly against the shared action sheet base. Its overrides do not match what the base declares. Toggling the link progress state should also rebuild the sheet's rows from current state, so the progress row shows up and goes away as expected.

The presenter flips associateDeviceActionSheetProgressBarEnabled and then hands actionSheetModels to refresh on the view, cast to BaseActionSheetView. The comment says the goal is to rebuild all models so that the progress row appears and the toggle is recreated from the stored flag. So refresh needs a freshly built list that reflects the flag just set. A stored list built earlier would not include that change. Calling getActionSheetModels() directly makes the rebuild explicit. It probably also matches how the base exposes the list, which still needs a look.

The other overrides have the same kind of mismatch. getAdapterDelegates and getCustomButtonsAdapterDelegates return List<AdapterDelegate<out Any, *>>, and onRequestFailed bounds T as BaseRequest<out BaseResponse?>?. I plan to use star projections, AdapterDelegate<*, *> and T : BaseRequest<*>, which is probably what the base class declares. I would rather align the override with the base than widen the base to fit one subclass.

The new delegates for camera, link button and progress rows all extend AdapterDelegate with concrete model types, and they still fit a star-projected list. The non-null bound on T drops the nullable request case. I need to check that no caller relies on it.

A test should enable and then disable the progress bar. It should assert that the refreshed list gains and then loses the progress row, and that the toggle row reflects the stored flag.